In the free-polyline draw-attribute dialog, the 設定・終了 handler compares the result of entry() against a bare 0, and entry() returns a bare 0. The success value should be expressed with the dialog's own ENTRY result constant. Related dialogs should read the same way, so that their flow is readable and stays consistent if the constants' values ever change.

Right now entry() in DialogDrawAttributePolylineFree calls changeDrawParam() and returns 0. SetteiEndBtnAdapter returns early on anything non-zero, otherwise it calls setResult(ENTRY) and closing(). The literal 0 is probably the same value as ENTRY, but nothing in the code says so. A reader has to guess that "0 means go ahead." I want entry() to return ENTRY and the handler to test entry() != ENTRY. Then the check and the value passed to setResult read as one idea. The alternative would be a separate success constant just for entry(), but that adds a name the dialog doesn't need.

The comment above the check talks about "non-zero" and "always returns 0," so it needs rewording. The Polygon Jokenchi dialog has the same pattern in its preview and 設定・終了 handlers, plus a javadoc, so I'll update those together. The GPSWay and Exif dialogs initialise result with a literal 1, which I'll replace with CANCEL. Behaviour should not change as long as ENTRY really equals 0, and that needs a check. A test should confirm that 設定・終了 still sets ENTRY and closes.